The linkage record list screen still relies on the older launch, string and time helpers that the rest of the shared module is dropping in favour of the common fragment-host launcher, the common parameter and config types, and the Blankj utility classes. Until it is moved over, it no longer fits the shared code and will break once the old helpers go. The screen should behave as it does now. It opens in the simple IoT activity with its title and a "filter" right button, defaults to the start of last month through the end of today, and shows the same time-scope text.

Today LinkageRecordListFragment opens itself through ActivityLauncher.createIntent, passing an ActivityParams from the config package that wraps an ActivityConfig. The right button label goes in through ButtonConfig's rightText argument. It fills tvTimeScope with ResUtils.getString and the share_org_colon format, and it turns the default start and end date strings into millis with util.TimeUtils.parseMillis. The same move is under way in sibling fragments such as the one-button alarm list and the controller manager. The alarm list now imports FragmentHostActivity, params.ActivityParams and config.ActivityConfig, and uses com.blankj.utilcode.util.StringUtils and TimeUtils. This fragment still sits on the old helpers, and that is the whole problem.

I want to keep this a like-for-like swap and not rework the screen. The launch becomes FragmentHostActivity.newIntent with the same arguments: context, IotSimpleActivity, params, null. The ActivityParams import moves to the params package, and the constructor arguments stay in the same order. ButtonConfig's label argument is now textResId, so I pass R.string.filter under that name, and the right button should still lead to onRightMenuClick. String formatting moves to StringUtils.getString, in both the picker callback and initDataAfterWidget. The date parsing moves to TimeUtils.string2Millis. I could wrap the new calls behind a local helper to keep the old names, but that would just rebuild the layer being retired, so I call the shared APIs directly, as the sibling fragments do.

The delicate part is the parsing. string2Millis with no pattern probably uses the library's default date-time pattern, and I still need to check that this matches what ShareTimeUtils.startOfLastMonthText returns. The end string is built from the date part of currentDateString plus " 23:59:59", so it should match a "yyyy-MM-dd HH:mm:ss" form. The start text needs the same confirmation, because a mismatch would probably give a bad startDate quietly instead of crashing. Unlike the alarm fragment, this screen stays in milliseconds, and the picker callback still uses timeFirst2Millis and timeSecond2Millis, so I keep it that way.

Other files need the same treatment, and several are already changing with this one. Before I call this done, I need to check that IotSimpleActivity still resolves from this fragment's imports. I also need to confirm that ShareTimeUtils comes from the common package as it does here.

A test should pin down the following. The default startDate and endDate equal the millis for the start of last month and for 23:59:59 today. The tvTimeScope text after init and after a picker choice formats both dates through share_org_colon. Calling start builds an intent aimed at IotSimpleActivity that carries the title_linkage_record title and a right button labelled "filter".